In the landscape statistical detail screen, every time the activity resumes, an extra accelerometer listener is left registered, and only the most recent one is released when the screen is destroyed. Repeated resumes pile up listeners that keep firing orientation handling and draining battery. Only one listener should be active at a time.

Right now onResume builds a fresh NormetixOrientationSensorListener, stores it in sensorEventListener, and registers it with sensorManager for the accelerometer at SENSOR_DELAY_NORMAL. The field is simply overwritten, so the listener from the previous resume is never unregistered. The existing comment says only the latest one is unregistered, in onDestroy. After several pause/resume cycles, several listeners all receive events, each probably triggering its own orientation handling.

The smallest fix is to unregister whatever sensorEventListener holds before replacing it. This keeps onDestroy's cleanup unchanged. The field is null on the first resume, so it needs a null check. Moving unregistration into onPause would be more idiomatic, and it would also stop sensor work while the screen is hidden. But that changes when orientation events arrive, so I'll keep that for a separate look. A test should resume the activity several times and check that exactly one listener is registered with the sensor manager.